The suspend entry point on BucketingFlowCollector is now called emit, not collect. The stats resume frames for refresh, reset and retry still re-enter collect, and their doc comments still name collect. Resumed stats work should go back to emit, and the comments should match.

Today StatsRefreshContinuation.invokeSuspend stores the resumed value in result and sets the high bit of label to mark a resumption. It then calls owner.collect(null, this), handing the frame in place of a value. The suspending method that these frames belong to is now emit, so resuming through collect goes to the wrong place. It may not compile at all. I am keeping the frame mechanics as they are: result is set before the call, label is ORed with Integer.MIN_VALUE, and the null argument stays. I only change the target to emit and bring the class comment and the inline comment in line.

StatsResetContinuation and StatsRetryContinuation follow the same pattern and need the same fix. Other callers of collect on BucketingFlowCollector probably need a look too. A test should suspend emit and resume it through each frame. It should check that emit runs again and reads the stored result, rather than starting a fresh call.